The deferred dashboard refresh applies its result through a one-off lambda that calls a helper on MainActivity. Bundle offers and the monthly report now go through the shared DispatchTask. The dashboard should follow the same path, so the MainActivity helper and its imports can go.

Today DashboardRefreshTask fetches user/dashboard.php?scope=deferred off the UI thread. It then posts a lambda to runOnUiThread that calls activity.applyDeferredResponse with the generation value g and the response. The other deferred actions are moving into DispatchTask, which picks its behaviour by kind. BundleActivity's offers logic has already become cases 6 and 7, and MonthlyReportTask now posts kind 9. Keeping a separate lambda here would leave MainActivity as the only holder of its apply logic. So I give DispatchTask a kind 8 that takes the activity, the response and g, and post that instead.

The apply body, including its ApiErrorHandler use, moves out of MainActivity, which then drops its ApiResponse and ApiErrorHandler imports. The catch path stays as it is and only clears the deferred-loading flag. A test should check that a stale g is still ignored and that an auth-failure response is handled exactly as it was before the move.